Folding over a coroutine context only works when every element is the one concrete `ContextElement` class. A context can also hold thread-local elements, dispatchers and interceptors. Combining contexts, printing a context, and counting or restoring thread-local values all walk every element, so any other kind of element breaks them. The same mismatch also makes the thread-local branches unusable. These callbacks should accept any kind of context element, so that mixed contexts can be combined, printed and used for thread-local handling without failing.

`DependencyFactory` is a `BinaryFunction` whose case number picks one fold operation. Case 16 builds the `toString` text of a `JoinedContext`. Case 17 is the step `ContextHelpers.plusContext` uses to add one context into another. Cases 18 to 21 and 22 to 24 are folds over elements, some of which count or find `ThreadLocalElement` entries or update thread state from them. Every one of these casts its second argument to `ContextElement`. That is a final class implementing `ContextEntry`, yet `JoinedContext.fold` and `ThreadLocalElement.fold` hand the callback whatever `ContextEntry` they hold. A thread-local element, or any other entry that is not a `ContextElement`, would fail that cast. Because `ContextElement` is final and `ThreadLocalElement` is an unrelated class, the `instanceof ThreadLocalElement` tests in case 22 and the default branch cannot hold for such a variable; the compiler probably rejects them outright.

The fix is to type the element as the interface `ContextEntry` in every case. Everything these callbacks touch (`getKey`, `context.plus(element)`, the `instanceof` checks) is available on the interface or on `ExecutionContext`, which `ContextEntry` extends. I considered making `ThreadLocalElement` a subclass of `ContextElement`, but the class is final and the two are distinct kinds of element, so widening the parameter type is the honest answer. The `getClass()` null guards in cases 16 and 17 stay as they are.

Related spots need the same treatment. `SwitchLambda` case 3 should take a `ContextEntry` and test for the dispatcher element type. `ContextElement.minusKey` has to return `ExecutionContext`, because `ContextHelpers.minusElement` can return `EmptyContext.INSTANCE`. Other callers that still assume `ContextElement` probably need a look.

A test should build a `JoinedContext` mixing a `ContextElement` with a `ThreadLocalElement`, then check three things. Combining it through `plus` must not throw. `toString` must list both entries. The thread-local count and lookup folds must find the `ThreadLocalElement`.